Picking a state on the onboarding search screen should store that state's id and its passing score. The handler that does this no longer builds against the state item model and the number helpers. Selection needs to work again with the same stored results.

When a state is chosen, the handler casts the owner to SearchFragment and reaches the SettingBoardingViewModel's appSharePreference. It saves the state id by reading the item's id field directly. It then computes the passing score as (total * percent) / 100, turning total and percent into ints through NumberUtils.toIntOrDefault with a default of 0. The state item probably exposes its id only through a getter now, so the direct field read is the fault. I will call getId() rather than widen the field's visibility, since the model already offers the accessor. That keeps the fix inside this call site.

The handler also depends on a toIntOrDefault helper in NumberUtils, so that has to exist alongside this fix. I will add it as a thin alias of orDefault, which keeps the null handling in one place. The total and percent reads are left as they are. A test should check that selecting a state passes that item's id to setStateId. It should also check that savePassingScore gets the truncated integer result, and that a null total or percent gives a score of 0.